The Transport class has leftover clutter that makes it harder to read and review. There is a redundant local alias for the outer instance in the flight-mode failure path, an unused debug string built on every pass of the cancel loop, and a needless cast to Object when storing the response. Clean these up without changing behaviour, as part of a broader tidy-up across the codebase.

In the callback that spots the "-5105" flight-mode error, the code copies Transport.this into a local named self. It then reaches currentTransaction through that alias to set the URL to "TERMINAL_ERROR", look up the handler by name and call onFailure. An inner class can reach the outer field directly, so the alias only adds noise. I'll refer to currentTransaction unqualified. The null check and the call order stay the same. One thing I should confirm is that the inner class has no field of its own named currentTransaction, because that would shadow the outer one and change which field is read.

In the cancel loop, tmpDebug is built on every pass and never read, so it is wasted string concatenation and can go. When filling params[3], casting response to Object does nothing, because the array slot already accepts it. These are purely cosmetic, so a test only needs to show that nothing has changed. The flight-mode path should still mark the transaction TERMINAL_ERROR and notify its handler, cancellation should still return 0 when an entry is cancelled, and the response should still land in params[3].